Both track tables carry their own identical copies of the same table-view helpers: sorting and selection toggles, expand-all, scroll to top or bottom, fit and pack columns, selecting a default row, and the knob, MIDI and focus-task row moves. Any fix has to be made twice and the two copies can drift apart. AbstractTrackTable also has redundant aliases for getting the selected track and loading a track, and TrackTable has a static selection-lock helper whose name clashes with the row-move method. I want one shared definition of these helpers with unchanged behaviour, and the redundant aliases gone.

Right now AbstractTrackTable and TrackTable both extend QuickSearchTable, and each declares the same set of final helpers. These are setSortingEnabled, setSelectionEnabled, an empty expandAll, scrollToTop, scrollToBottom, fitColumns, packColumns and selectDefaultRow. They also include the four row-move names: setSelectionLocked(boolean) and refreshRows(boolean) call moveSelectionDown, and setSelectionLockedAlt(boolean) and refreshRowsDeferred(boolean) call moveSelectionUp. The bodies match line for line, and only the brace style differs. The comment above the row-move methods explains why they have such odd names: the browse knob, the MIDI table actions and the queued focus tasks call them by those names. So I keep the names and don't rename them.

The duplication exists because nothing above the two tables held these helpers. The direct fix is to move them into QuickSearchTable, still final and with the same bodies, and delete both copies. A shared interface with default methods is the other option I considered. It could not call protected table methods as cleanly, and the common superclass already exists, so that is where they go. I keep them final in the superclass. Because of that, neither subclass may still declare a method with one of these signatures, so every copy has to go at the same time.

TrackTable also has a static setSelectionLocked(TrackTable, boolean) that only sets the selectionLocked field. Its name reads like the inherited instance method that moves the selection, which is confusing. Its one caller, RowDragGestureListener, can set table.selectionLocked = false directly. It has to do that before the row check, so the lock is released even when the drag starts outside every row and rowAtPoint gives -1. TrackTable's moveDown and moveUp only repeat selectNextRow and selectPreviousRow, so they go as well.

In AbstractTrackTable, getSelectedItem is only getSelectedTrack under another name, and openTrack is only loadTrack. I remove both and change Deck.loadSelectedTrack to call getSelectedTrack. I still need to search for other callers of these two, and of the moveDown, moveUp and static helper names, before the build will pass.

There are a few edge cases to check. TrackTable keeps its no-argument refreshRows(), which calls reloadView, so it now overloads the inherited refreshRows(boolean). That is legal, but the two overloads do different things, and that should stay clear to readers. The javadoc in TrackTable that links to selectDefaultRow still resolves through inheritance. The moved bodies call setSortable, setRowSelectionAllowed, setHorizontalScrollEnabled, packAll, selectFirstRow and moveSelectionDown/Up. I still need to confirm that all of these are reachable from QuickSearchTable itself and not only from the subclasses. Any other subclass of QuickSearchTable that happens to declare one of these signatures would now fail to compile, and that needs a look too.

Tests should confirm that behaviour did not change. That means checking both table types. selectDefaultRow selects the first row only when no row is selected and at least one row exists. scrollToTop and scrollToBottom do nothing on an empty table. setSelectionLocked(true) on the last row wraps to the first, and setSelectionLockedAlt(true) on the first row wraps to the last. A drag gesture that starts outside every row still leaves selectionLocked false.